When a bus position cannot be computed, the bus marker jumps to latitude/longitude 0,0, far from the route. When the agency name map has not loaded yet, looking up a bus's agency name crashes. Both should fail gracefully: the bus keeps a sensible position and the agency name comes back empty.

In the position method of Bus, any exception lands in a catch that prints the stack trace and returns getLatLngStopJumps on a hard-coded LatLng of 0.0, 0.0. The marker is then sent to the middle of the ocean for a frame, which looks like a wild jump. A likely trigger is the track interpolation in Track, where a zero-length segment divides by zero. That gets its own guard, but I still want a fallback here. I'll return lastUpdateLatLng when it is non-null, since that is the last position we actually knew. I keep the 0,0 path only when nothing has been recorded yet, so the method still never returns null.

The agency-name method reports an analytics exception when MainThread.agencyNameMap is null, then falls through to agencyNameMap.containsKey. That throws the same NullPointerException it just reported. Returning "" right after reporting matches the existing missing-key branch. Tests should check that a failed position returns the previous lastUpdateLatLng, and that a null map yields "" without throwing.